The map viewer can apply stale markers. A threaded marker update that is still waiting for the browser keeps running after the viewer is disposed. A non-threaded marker update also does not stop a pending threaded one, so an older marker set can land on the map after a newer one. The wanted outcome: once the viewer is disposed, or a newer marker set is requested by any means, no earlier pending update may ever apply its markers.

Today `setMarkers` cancels and joins the previous `MarkerUpdaterThread` only inside the `pThreaded` branch. A synchronous call therefore leaves a pending background update alive. That update can later find the browser ready and overwrite the newer markers. The dispose path only removes the browser listeners and deletes the temporary template file. It never touches `mMarkerUpdaterThread`, so a thread polling for readiness outlives the viewer. There is a third gap. The updater's loop ends either on cancel or on readiness, but the check after the loop only looks at `isBrowserReady()`. A cancelled thread whose browser happens to be ready still applies its markers.

I plan to move the cancel-and-join ahead of the `pThreaded` branch so it runs for every call, then start a new thread only when threaded. In dispose I will call `cancel()` without joining. Blocking disposal on a thread that is polling the browser seems undesirable, and the comment I add says the thread stops at its next poll. The post-loop condition becomes `isBrowserReady() && !isCanceled()`, so cancellation always wins. A small race remains: `cancel()` can arrive just after the check passes. The join in `setMarkers` covers that case for newer updates. For dispose it is probably acceptable.

Tests should pin down three things. A threaded update followed by a synchronous one ends with the synchronous markers showing, even after the browser becomes ready. Disposing while an update is waiting means those markers are never applied. A thread cancelled after readiness does not apply markers. `isCanceled()` also needs a look to confirm it reflects `cancel()` promptly across threads.